In the friends widget, the item lists and adapters are named facebookItems/twitterItems and facebookAdapter/twitterAdapter. In fact each list mixes both networks and backs the timeline and wall tabs. Readers are misled about what each list holds, so the names should follow the tabs.

FacebookQueryHandler clears both lists in onQueryComplete. It puts inbox rows into facebookItems and outbox rows into twitterItems. TwitterQueryHandler sends type 2 entries to twitterItems, skips type 3, and sends the rest to facebookItems. So each list already holds rows from both sources, and TabClickListener shows one list per tab: facebookAdapter for timelineButton and twitterAdapter for wallButton. The names say "network" while the data says "tab". The adapter-construction comment in FriendsWidget even claims the boolean marks the network. The new comment there says it is true for the wall, which leaves out the recipients.

I'm renaming rather than restructuring, so behaviour stays identical. I'll rename to timelineItems/wallItems and timelineAdapter/wallAdapter. Every reference has to move together: the fields and comments in FriendsWidget, both query handlers, the sort and notifyDataSetInvalidated calls, and TabClickListener. There's no behaviour to test. Compiling proves nothing is left over, and a quick check that the timeline tab still shows first is enough.